When the completable behind `NoParamCompletableUseCase.execute` fails, the error has nowhere to go and probably ends up in RxJava's global error handling, which can crash the app. A failed run should end quietly, without calling `onSuccess`. The sibling use cases have the same problem.

Right now `execute` disposes the previous run, then subscribes to `toCompletable()` composed with `getTransformer()`. It passes only the success `Action` that wraps `onSuccess`. With no error consumer, RxJava 2 sends a failure to `RxJavaPlugins.onError`, which by default escalates it as an undelivered error. So any failing subclass completable probably takes down the process. The fix is to subscribe with a second argument, a `Consumer<Throwable>` that does nothing, so the failure stops there.

I don't want `onErrorComplete()` in the chain, because that would turn a failure into a call to `onSuccess`. Adding an error callback to `execute` would change a public signature and every caller. The dispose-then-store order stays the same, so a cancelled run still cannot reach `onSuccess`. `CompletableUseCase` and `AsyncSingleUseCase` need the same error consumer.

A test should check three things. A failing completable must not invoke `onSuccess` and must not reach an installed `RxJavaPlugins` error handler. A successful run must still invoke `onSuccess`.